TileFromDiskSubscriber refers to its reactive stream types and its logger through unclear package names such as ax, lx.c_2.b_2 and r30. Other classes use different names for the same types. It should use the standard RxJava types and the shared app.logging logger, so the codebase reads and builds consistently.

Today the class implements a FlowableOnSubscribe imported from ax. Its override `a` takes an `lx.c_2.b_2` subscriber, and Logger2 comes from r30. These names say nothing about what the types are. They also drift across files: BaseRenderView imports Logger2 from logging, and this file imports it from r30. Neighbouring classes like ResponseErrorConsumer, TileRenderConsumer, BaseRenderView and PageSliderController are moving to io.reactivex types and app.logging.Logger2 at the same time. This file has to follow, or the emitter it receives would no longer match what the renderer stores and checks.

I only swap imports and the parameter type to io.reactivex.FlowableEmitter. The tile logic stays as it is: up to three results from coarse to fine, and nothing emitted for a page other than the renderer's current one. I keep the method name `a` to match ResponseErrorConsumer. Whether that name lines up with the interface's method still needs a look. The project must compile, and a test should pin that a non-current-page request still emits nothing.